The edit profile settings screen relies on a shared observer whose email-validation name does not match what it does here, which is leave the screen. Its progress indicator also needs to follow the view id rename to loadingIndicator. Both should work as before.

Right now SettingsEditProfileFragment imports EmailValidationObserver from the validation package. Several screens share that one name even though each needs something different: dismissing a sheet, popping the back stack, navigating, or filling an adapter. The other screens are moving to inline lambdas or to observers of their own. For this screen I am adding a small observer in app.settings.editprofile that takes the fragment and calls findNavController().popBackStack(). I import it under the old alias so the code that registers it stays as it is. A lambda would also work, but a dedicated class keeps this fragment's registration the same. The observer pops on every value, true or false, so I still need to check that the observing call only delivers the values that should close the screen.

The indicator's color setup keeps its logic. It uses EventColors.currentEvent's colorPrimary and falls back to R.color.colorPrimary. Only the binding name changes to loadingIndicator, which probably needs the layout id renamed to match, as ProfileFragment also expects. A test should check that an emission pops the back stack and that the indicator color falls back to colorPrimary when there is no current event.